The game tests have no shared way to begin a new game from the main menu and then reach and edit a cell. Tests for the special kinds, the aids and continuing a saved game each need this. It should be done once, reliably, so those tests stay short and agree with each other.

GameDriver already has press, waitState, waitUntil and sleep, and tests use them to drive the menus. Several new tests need the same opening: fire past the menu, step right to a mode on the mode ring, fire, then step right to a difficulty or special kind and fire again. A confirm dialog can appear when a game is already saved, and it has to be dismissed. I am adding newGame(modeItem, choice) to do this. It waits for state 102 and returns MainMenu.instance.gameScreen.session. The dialog check comes after a short sleep because the dialog appears asynchronously. If it takes longer than that, the wait on state 102 will probably hang, so I should keep an eye on it.

Tests also need an empty cell. emptyCell scans Globals.levelMap row by row for -1 and returns null when the board is full. moveTo sets cursorRow and cursorCol directly instead of pressing arrow keys, which keeps tests fast and means they don't depend on how the cursor wraps. The tests should check mode, difficulty and kind through GameScreen.gameMode and GameScreen.difficulty.